The settings screen no longer builds: its calls to the app theme wrapper and to the shared navigation helper use argument names that no longer match what those functions declare. The screen should compile again and keep applying the view model's theme values and opening the "more settings" page.

SettingScreen wraps its content in MoodLightNLPTheme. It passes the view model's isCustomThemeColor, customThemeColorInLight and customThemeColorInDark under the names customThemeColor, customColorSchema and customColorSchemeInDarkTheme. The theme's parameters probably now carry the same names as those view model properties, so the old named arguments fail to resolve. MoreSettingArea calls NavigationManager.navigate with navPath, but navigate now takes route: String and an optional NavOptionsBuilder lambda.

I keep named arguments and only change the names. Switching to positional arguments would tie the call to parameter order, and that order is easy to get wrong among several colour values. themeColor and themeMode stay as they are. Other callers of MoodLightNLPTheme, and anything still passing navPath, probably need the same fix and need a search. A test should check that the screen uses the custom light and dark colours when isCustomThemeColor is set, and that tapping the more-settings row navigates to settingMorePath().